The random-spawn procedures are full of redundant casts. Every hard-coded block position is written as new BlockPos((int) 96, (int) 31, (int) 51), casting literals that are already ints. The first-aid pick also casts an int to double before storing it. This noise makes the coordinates hard to read and review. The code should be cleaned up across these procedures with no change in which blocks get placed or where.

Right now RandomSpawnBoardsProcedure clears two positions, (96, 31, 51) and (95, 31, 51). It writes the default state of Blocks.f_50016_ at each one. Then it queues work for one tick later that puts BOARDS at the same two spots and copies over any matching properties from the state already there. Every coordinate is an int literal wrapped in (int). The cast does nothing, so BlockPos gets the same int constructor arguments either way. Removing the casts leaves the compiled behaviour the same and makes the coordinates easy to scan. I'm leaving the property-copy loop, the tick delay and the flag value 3 alone. The same pattern runs through the keycard, lock, baretrap and first-aid procedures, so I'm cleaning them all in one go rather than leaving the style mixed.

The only spot that needs more than a glance is RandomSpawnFirstAidProcedure. There, (double) is applied to Mth.m_216271_ before the result is stored into random_spawn. The shared comment says that field holds the pick as a double. If that's right, assigning the int result still widens it implicitly, and the == 1 through == 5 comparisons behave as before. I should still check the field's type. Since nothing should change behaviourally, a useful check is that each procedure still clears and fills exactly the same coordinates as before. For first aid, random_spawn should still end up as a whole number between 1 and 5.